The upload task classes, MelvodexFileUpload among them, refer to the upload-target enum and the failure-type enum through dollar-sign names such as UploadFeature$UploadTo and UploadManager$FailType. Nothing else in the code base writes nested types this way. These references should use ordinary nested-type syntax, so the classes read consistently and follow normal Java conventions. No upload behaviour should change.

Right now MelvodexFileUpload's uploadTarget() returns UploadFeature$UploadTo.MELVODEX_FILE. Its response handling reports failures through listener.onFailure with UploadManager$FailType.DEFAULT or ADULT_CONTENT. The logic is small. A true status with an empty share url fails with defaultError. Error code 112 maps to ADULT_CONTENT with the censorship tip. Any other error prefers the server description and falls back to defaultError. A null response fails with defaultError. The dollar-sign spelling is the odd part. I'll switch every reference to UploadFeature.UploadTo and UploadManager.FailType. That probably means UploadTo and FailType are nested in UploadFeature and UploadManager, so I need to confirm those declarations really are nested types. I'm not adding imports or aliases, since the qualified dotted form is clear and matches how the enclosing class names are already used.

The rename should be consistent across every UploadTask subclass, so that the two spellings do not sit side by side. MelvodexAvatarUpload, MelvodexImageUpload and ForumUpload use the same references and change with this one. The shared UploadTask base and the listener interface still need a check for matching signatures. There should be no behavioural change, so the only thing to verify is that everything compiles. If anything is tested, a simple check that uploadTarget() still returns MELVODEX_FILE and that code 112 still yields ADULT_CONTENT would do.